When TaskDetailsActivity reads the outlet ID from its launching intent, a missing value falls back to a bare -1. Only a comment ties that number to TasksDictionaryFragment's "unknown outlet" value. The fallback should be defined by that shared value so the two cannot drift apart.

In TaskDetailsActivity, when the intent has extras, I read mTaskTemplateId and then mOutletId with getLongExtra, falling back to a literal -1. A comment notes that -1 matches TasksDictionaryFragment.UNKNOWN_OL_ID. That agreement rests only on the comment. If someone changes UNKNOWN_OL_ID, this default keeps passing -1 into TaskDetailsFragment.getInstance. Code that checks against the constant would then probably treat a missing outlet as a real one.

The fix is to use TasksDictionaryFragment.UNKNOWN_OL_ID directly as the getLongExtra default. I still need to confirm it is accessible from this class and is a long or widens to one. I'm not adding a separate constant in the activity, because that just creates a second value that can drift. The existing comment becomes redundant and could go, though keeping it does no harm. One case stays as it is: if the intent has no extras, mOutletId keeps whatever value it was initialised with, which I should check. A test should start the activity without the outlet extra and assert that the fragment receives UNKNOWN_OL_ID.